The connectivity managers pass bare integers to the handler for message and state codes, such as 7 for the Bluetooth device set and 25 for an empty device list. Readers must rely on comments to know what each number means, and a mismatch with the receiving handler is easy to miss. The codes should be referred to by name everywhere.

In BluetoothManager, the paired-device lookup sends message 7 with the manager as obj and "<name> <address>" entries in a bundle, or message 25 when nothing is bonded. Only comments explain these numbers. The same pattern repeats in the other managers: BroadcastThread sends 9 and 25, the stream and USB managers send 1 through 5 and 8, and setState is called with 0, 1 and 2. The fix is to use the named fields in com.bixolon.android.utilities.Constants. I prefer that to adding local constants in each class, because the handler side probably needs the same values, and one shared table keeps sender and receiver in step.

Here I import Constants and replace 7 with MESSAGE_BLUETOOTH_DEVICE_SET and 25 with MESSAGE_DEVICE_LIST_NULL. The same substitution goes into the sibling managers. Behaviour must not change, so before switching I need to check that each Constants field holds exactly the number it replaces. A test should pin down that the Bluetooth device set and the empty-list case still arrive at the handler with the same what values as before.